The Robolectric room tests each carry their own copy of the same scaffolding. Each one starts a mock server and points the app's base URL at it, clears that property and shuts the server down afterwards, and polls the main looper until a condition holds. Each one also pastes in the same canned JSON for the mixed room's preloading and signal-recovery endpoints. The copies have already started to drift. Adjusting any of this means editing every test. I want the tests to share one common helper for server setup, teardown and waiting, and one set of canned room responses. Each test should keep only the data that is specific to it.

Right now FlowerAudioRecordTest starts its server through LiveRoomEntry.startServer with an anonymous Dispatcher subclass. Its tearDown clears BuildChannel.BASE_URL_PROPERTY and calls server.shutdown() directly. Its waitFor loops up to 1000 times: each pass idles the main looper for 50 ms, sleeps 10 ms, and finally asserts the condition. The dispatcher builds the preloading JSON inline, with the LESSON zip and mp4 addresses, and the signalrecover JSON with max_signal_id 1. MixRoomTest, RoomPluginsTest and LiveRoomWebActionsTest hold near-identical copies of these same bodies and the same server plumbing.

The real need is a single place for this. I'm moving server start, stop and looper polling into a TestSupport class under com.baidu.homework.base. TestSupport.startServer takes the dispatcher, and stopServer does both the property clear and the shutdown, so no test can forget one half. TestSupport.waitFor takes the condition and the idle step as a Duration. FlowerAudioRecordTest passes 50 ms, which keeps its current cadence. I'd rather not leave startServer on LiveRoomEntry. That class is the live room's test entry, and server plumbing has nothing to do with rooms. The other tests, such as RoomPluginsTest, already want to import generic helpers like find and findText from the same base support class.

The canned responses move onto the room entries. MixRoomEntry gets preloading(lesson) and signalRecover(id), and LiveRoomEntry gets initRoom(course, lesson, roomId, extra). MixRoomTest passes the lesson id it parsed from the request as a string, and FlowerAudioRecordTest passes a numeric constant. So preloading and signalRecover probably need to accept both types, or one general parameter. That still needs a check when I write them. In this file I leave initroom inline. Its roomInfo has no teacherUid or teacherName, unlike the shared initRoom shape, and I don't want to change what this test feeds the room just to fit a helper.

Since Dispatcher is an abstract class rather than an interface, the startServer helper can take a lambda only if its parameter type is a functional interface of its own. With that, the anonymous class disappears here, and the Dispatcher, RecordedRequest, Looper, BuildChannel and LiveRoomEntry imports can go. The Shadows.shadowOf static import stays for now, since other code in the file may still use it. The upload branch stays exactly as it is. It clones the body to check for the object key, then reads the remaining bytes as ISO-8859-1, finds the blank line before the first 0xFF byte, checks the frame-sync bits of the next byte, and measures up to the closing boundary. None of that is shared with other tests.

One edge case matters: waitFor has to keep failing loudly when the condition never becomes true. The old code asserted after its bounded loop. The shared version must keep both an upper bound and a final assertion, or a broken recording would hang or pass silently. Teardown also has to run cleanly even if a test fails mid-way, so that the next test doesn't pick up a stale base URL. stopServer should clear the property before, or regardless of, shutdown.

The tests themselves pin down the behaviour: every one of them should pass exactly as before. In this file, the recorded 440 Hz tone still has to reach the upload endpoint as MPEG frames with a positive uploadedMp3Bytes. The preloading payload built by the helper must keep the same downInfoList and videoAddress shape for the LESSON id. If it doesn't, the mixed room won't open and the test will time out in waitFor.